The motion-effect fragment tests have grown muddled. One test draws a trail and checks that copies fill it. A second test draws the same trail again just to check the count slider, so the two overlap. A third test follows the eraser into the cut screen from a bare host activity, not from the frame editor that really opens this tool. The suite should have one test for the drawn trail that also pins the count slider's floor of one. The eraser handoff should be covered where the editor opens the tool, so each behaviour is tested once, along the path a user takes.

Right now MotionFragmentTest builds a plain FragmentActivity in `start()` and keeps it in a field, `activity`. The only reason for the field is `eraserOpensTheOutlinedCutOutInCutActivity`. That test outlines the square, clicks `btnEraser`, and reads the next started-for-result intent from the shadow of that activity. It checks the CutActivity component, `from` equal to 999, five points in `crop_path`, and `boundLeft` near `8 * k`. Then it builds a CutActivity from that intent and looks for red at (12,12) in the cut bitmap. So the fragment test reaches into another screen, hosted by an activity the real app never uses for this tool.

The eraser is a handoff between the editor, the fragment and the cut screen. I think it belongs with the frame editor's tests, which are already being reshaped to share touch helpers and to expose `open` and `intent` publicly. The blur tool's test already says its eraser lives there. I don't want to keep a second copy in this file, so I'm dropping this test. That also removes the CutActivity and ShadowActivity imports. With no test reading it, the `activity` field becomes a local in `start()`. I still need to make sure the motion eraser really is covered from the frame editor side. Otherwise its checks on the crop path and bounds are lost.

The other overlap is between `drawnTrailIsFilledWithCopiesAndApplied` and `countSliderSetsHowManyCopiesAndNeverBelowOne`. Both outline the square and drag from (20,20) to (80,20) in four points. The first applies and checks red at (85,20) and a tinted pixel at (50,20), where green is below 255. The second sets the seek bar to 0, expects `tvCount` to read "1", applies, and expects red at (85,20) with white at (50,20). I'm folding them into one test, named so that it says copies follow the count slider. It keeps the footer-invisible check, the eraser-button-visible check, the drag, the slider at 0 with "1" shown, and then apply with red at the end and white in the middle.

Merging costs something. The old check that a default count puts a partial copy at (50,20) goes away, and the single test now only covers the slider's lowest setting. I accept that because the white-at-(50,20) check under a count of one is the stronger statement. It shows that copies come from the slider and not from some fixed spacing, and it still proves the trail end gets the cut-out. If the default spacing later turns out to matter, a second slider value can be added to this same test. There's no need for a separate drag.

Edge cases stay as before. Progress 0 must clamp to one copy, not zero, and the label must show it. The trail end at (85,20) must be red whatever the count. The test further down, where apply with an invisible footer sets `dismissed` to false, stays as it is. `assertTrue` has no remaining use here, so its import goes. `shadowOf` stays, and I'll check whether `Looper` still has a user in this file once the eraser test is gone.

Other files change alongside this one. FrameEditorActivityTest gains the shared `app.Touch` helpers and public `open`, `intent` and `png`. StickerFragmentTest and BlurEffectFragmentTest drop their private touch code in favour of those helpers. This file keeps its own `drag` and `outlineTheSquare` helpers, since it hosts the fragment directly.